The script and noise code in ScriptState still calls helpers at their old homes: power-of-two rounding on the NPC node class, the integer node wrapper under its old name, interpolation on a sprite class, and the noise hash on a separate generator class. These helpers are being moved and renamed across the project, and NpcNode now means something else. Once that happens ScriptState no longer builds. It needs to use the current helpers. Switch tables, smoothed noise and interpolated noise must come out exactly as they do today.

ScriptState does three things that depend on outside helpers. The interpolated noise routine reads four smoothed corner samples and blends them with SpriteC.interpolate: first along x for the top and bottom pairs, then along y. Each call passes an extra int whose purpose is unclear. The three script loaders read a switch count and, for each switch, a pair count. Each builds a NodeTable sized by NpcNode.nextPowerOfTwo(pairs, …), or 1 when pairs is 0, and inserts every value as an IntNode under its key. smoothNoise sums NoiseGenerator2.hash over the four diagonal neighbours, the four side neighbours and the centre, and returns corners/16 + edges/8 + centre/4.

The problem is where these helpers live. Elsewhere NpcNode is being turned into World, a record with an id, a count, text, a name, a level and flags, read by WorldType. A power-of-two routine has no place on it. LandscapeLoader already has its own copy of the nine-sample smoothing with the same weights and the same -616244124 argument, and it now calls PlayerUpdater.noise. So the shared hash has one name there and another here. I am bringing ScriptState in line rather than keeping its own route to the same arithmetic.

For the switch tables I will call BitMath.nextPowerOfTwo(pairs). That drops the trailing int argument, which did nothing for the result. The values become IntegerNode. The interpolation calls go to LandscapeLoader.interpolate with four arguments, keeping the order low value, high value, fraction, scale. smoothNoise calls PlayerUpdater.noise and still passes -616244124, since that is the form LandscapeLoader already uses. I considered leaving thin forwarding methods on the old classes, but that keeps NpcNode tied to something it no longer is. It also leaves two names for one hash. Calling the shared helpers directly is cleaner.

I need to check a few edge cases. The `pairs > 0 ? … : 1` guard stays as it is, so an empty switch still gets a one-slot table and nextPowerOfTwo is never asked about zero. I should confirm BitMath.nextPowerOfTwo returns the same size as the old routine for exact powers of two and for values just above them. Otherwise key lookups will hash into different buckets. Before relying on LandscapeLoader.interpolate, I also have to read it and make sure it matches SpriteC's formula, including how it rounds and which end a fraction of 0 picks. The smoothing weights and integer division order stay untouched, so truncation still happens once per group.

Other callers of the old names probably need the same update. That means anything else using NpcNode.nextPowerOfTwo, IntNode, SpriteC.interpolate or NoiseGenerator2.hash. IntegerNode has to expose its value the same way IntNode did, so code that reads switch results keeps working. The leftover copies on the old classes should be removed once nothing refers to them.

A test should pin down table sizes for pair counts of 0, 1, 3, 4 and 5. It should check that each key retrieves its IntegerNode with the right value. It should compare ScriptState.smoothNoise against LandscapeLoader's smoothing for a spread of coordinates, including negatives. It should also confirm the interpolated noise value at fixed coordinates and scale is the same before and after the move.